The home screen's list observers still expect the project's own paging list type. The view models and adapters feeding them are moving to the AndroidX Paging library, so those observers will see values of a type they don't recognise. Their casts would then fail at runtime, or the code would not compile against the new LiveData types. I want the home screen grid and list observers to accept the paged lists that the view models now publish. Every layout case should keep behaving as it does today, including ignoring null updates.

GridSetupObserver is a single Observer whose onChanged switches on a case index. The cases cover 0 through 5 plus a default. Each branch takes the fragment and the recycler view, casts the incoming value to the in-house ListData type, reads HomeFragment.DEFAULT_STATE, null-checks the fragment, and only does its setup when the list is non-null. The problem is the cast. The view models, such as GenresViewModel, are switching their exposed LiveData from the local ListData to androidx.paging.PagedList, and their page configs are changing to PagedList.Config. Once that happens, every value arriving here is a PagedList, so a cast to ListData would throw ClassCastException on the first emission.

The smallest correct fix is to change the import and the cast type in each branch to PagedList. None of the layout logic changes. I considered adding an adapter or wrapper that converts PagedList back into ListData so the observers stay untouched. That would keep a second paging abstraction alive for no benefit, and the adapters are probably moving to PagedListAdapter as well. A wrapper would also hide whether the adapter is receiving the real paged list. I also considered collapsing the seven near-identical branches into one, but that is a separate refactor. Here I only want to change the type, not the structure.

Nothing about the null handling changes. A null value still skips setup in every branch, so whatever layout and adapter were there before stay in place. The raw PagedList type stays unparameterised, matching the raw ListData it replaces, so none of the generics change. GridListObserver and ListUpdateObserver need the same treatment: their casts move to PagedList, and GridListObserver's adapter field becomes PagedListAdapter. Whatever submits the list to the adapter inside each branch probably needs checking too, to confirm it takes a PagedList. Once nothing references the old ListData and ListAdapter classes, they can probably go, but I'd search the project before deleting them.

A test should drive each case index, including the default, with a non-null PagedList and confirm there is no ClassCastException and the expected layout manager ends up on the RecyclerView. A second check should emit null and confirm the RecyclerView's layout manager and adapter stay unchanged. Ideally the test also confirms the list reaching the adapter is the same PagedList instance the LiveData emitted.